The model tables, NokiaProtocol and Photo, are still bound to the FaktDatabase class. The database definition now lives under the database module as DB, and FlowManager's generated holder registers that DB database. Every table should be bound to DB so they all resolve to one database.

Right now NokiaProtocol is annotated @Table(database = FaktDatabase.class), and its class comment says it is a DBFlow table in FaktDatabase. Photo carries the same binding. The generated holder that FlowManager loads registers the Boolean and Date converters and then constructs DBDB_Database. That means the tables the adapters look up should belong to DB. A model that still points at FaktDatabase probably ends up under the wrong database, or under none, when DBFlow builds its adapters.

The fix is to import com.app.fotogis.modules.database.DB and point the annotation at DB.class. I also need to update the comment so it names DB. I am not keeping a FaktDatabase alias: two database classes would mean two sets of tables. I still need to check every other @Table usage, the migrations, and any direct reference to FaktDatabase. The stored column format and LIST_SEPARATOR stay as they are. A test should confirm that FlowManager returns a model adapter for NokiaProtocol and for Photo under DB. It should also check that a NokiaProtocol row with several photo paths survives a save and a load.